When the order screen is recreated, for example after rotation or after the system kills the process in the background, it loses the goods identifier it was opened with. It then cannot load the order info. The screen should keep that identifier across recreation so it reloads the same order.

OrderFragment keeps `gid` as a plain field. Whatever sets it, probably the code that creates the fragment, only does so on first creation. When Android recreates the fragment from saved state, the field comes back null. Later, getOrderInfo and the refresh path then work without a goods id. The fragment never writes `gid` into its instance state, so nothing survives the recreation.

I'll override onSaveInstanceState to put `gid` under the key "gid". In onCreateView, after ButterKnife.bind, I'll restore it when `gid` is null and savedInstanceState is non-null. It has to be restored before EventBus registration and the request setup that follows, which probably depend on it. I'm not moving the value into fragment arguments, because that would mean changing the code that creates the fragment. Saving a null `gid` is harmless, because restoring only puts the same null back. A test should recreate the fragment, for example by rotating or with a don't-keep-activities setting, and check that the same `gid` is used to load the order.